The form-rendering code for the checkbox-group and header field types uses local names that don't describe what they hold. Examples are getcheckboxstudent for the checkbox group's container, getcheckoedelhead for its label, gethedersecrow for the header's container, and getheadertankgroup for the header's label string. They look copied from unrelated screens, and some are misspelled. This makes the field-building switch hard to read and easy to mis-edit. Please give these locals clear names that say what they are. Rendering, layout and submission must stay exactly as they are.

In the "checkbox-group" branch of the field-building switch, the code creates a vertical LinearLayout with the edit_corner background, weight sum 25, margins 10 and padding 5, and adds it to groupparent. It then creates a TextView label. The label's text is set once plainly and then overwritten, either with the HTML version ending in a red asterisk when required equals "1" or with the plain label otherwise. The field id is parsed to an int and added to groupcheckarray_field. One CheckBox per entry in the options array is added to the container, and the label gets its LayoutParams only after the loop. The "header" branch builds a similar container holding a bold label TextView. The behaviour is fine. The problem is only the names.

The names mislead. getcheckboxstudent suggests a student record, not a container. getcheckoedelhead is a garbled "checkbox label head". gethedersecrow, headersexxtrow and getheadedgtext are misspelled, and getheadertankgroup mentions a "tank" that has nothing to do with a header label. The reason for these names is unclear. Someone reading the switch has to hold a mental mapping between each name and what it holds. I'll rename them to checkboxgroupparent, checkboxlabelview, checkboxfieldidint, getheaderlabel, headerparent, headertextlayout and headertext. Those follow the groupparent convention the switch already uses.

I'm deliberately not pulling the shared container-plus-label construction into a helper, even though both branches obviously repeat it. The two branches differ in small ways. Only the checkbox group sets the edit_corner background. Only the header is bold. The checkbox label gets its layout params late, after the options loop. A helper would need flags for each of these, and that risks a subtle layout change. I also leave the redundant first setText alone, along with the existing comment explaining that it gets overwritten. I also keep getcheckboxgroupabel, getcheckboxgroupfieldid, getcheckboxgroupfieldrequiored, checkboxgrouppush, checkboxgrouplayout and headerecp as they are. Renaming those would widen the change without making the parts I'm touching any clearer.

Every use has to be caught. That means the addView of each CheckBox inside the options loop, the setLayoutParams call after the loop, and both arms of the required check. The container and label locals are final, so if any of them are captured by the CheckBox OnCheckedChangeListener, those references need renaming too. I need to check the listener body. The compiler will flag anything I miss, because the old names will no longer resolve. I also need to make sure the new names don't clash with other locals in the same switch scope. All case branches share one block, so a duplicate name like headerparent or checkboxlabelview in another case would fail to compile. I'll search the method for them.

Nothing outside this method should depend on these names, since they are all method locals. Submission reads values through tags and collections like groupcheckarray_field and optcheckAlldata, and I'm not touching those. Still, I'll grep the class for the old identifiers to be sure none of them is a field shadowed here.

Testing should confirm that the output is unchanged. Render a form with a required checkbox group, an optional checkbox group and a header. Check that the view hierarchy under groupparent has the same container and label order, that the required label shows the red asterisk, that one CheckBox appears per option, and that the header text is bold. Then submit and confirm the checkbox field ids and checked values are sent the same way as before.